The main screen stops tracking the user's location once the app is paused or sent to the background and then brought back. Nothing resumes the location updates, reconnects the location client, or restarts the background tracker, so the position stays stale until the screen is recreated. Also, when the user first grants the location permission, the location is not read until later. Location should pick up again on every return to the screen and right after the permission is granted.

Today onPause stops location updates when the Google API client is connected, and that stop clears mRequestingLocationUpdates. The restart in onResume sits inside the !gmsService branch, next to the receiver registration. That looks backwards: when gmsService is true, which is probably the path that uses the fused updates, nothing ever restarts them. So the fused restart belongs in the else branch, guarded by isConnected() and !mRequestingLocationUpdates. The receiver registration stays paired with its unregister under !gmsService.

A full stop is worse. onStop disconnects the client and stops the tracker service, and nothing brings either back. onResume cannot fix this because connect() is asynchronous, so the client is not connected yet when onResume runs. I'll add onRestart, which runs only after onStop. It sets mRequestingLocationUpdates to true, calls mGoogleApiClient.connect() so onConnected restarts the updates, and restarts gpsService when !gmsService. Setting the flag also keeps onResume from starting the updates a second time if the client is somehow already connected. The comment in onPause about the flag needs updating to match.

onRequestPermissionsResult only handles REQUEST_CALL_ASK_PERMISSIONS. For REQUEST_CODE_ASK_PERMISSIONS, which onConnected or startLocationUpdates asks for, I'll call onConnected(null) on a grant. That happens only if grantResults is non-empty and the client is connected, because an interrupted request can return an empty array. Tests should check three things: updates resume after a pause and resume with gmsService on, the client reconnects and updates restart after onStop followed by onRestart, and the location is read right after the permission is granted.